Several methods in the order-creation activity use throwaway local names: ss1, c, d1, f, f1, f2, s2, and a parameter called str that actually holds a title. Because of this, the dial-seller handler, the price recalculation, the detail loading for each page origin, the order submission and the title fallback are harder to read and review than they need to be. The locals and that parameter should get names that say what they hold. Behaviour must stay exactly the same. Nothing the user sees, nothing sent to the server, and no control flow should change.

The code works, but several methods are hard to follow because of their local names. The call-phone handler splits saleName's text on a space into ss1. If there are at least two parts, it dials the second one. Otherwise it shows the "no contact" toast. recalcPrice parses the unit-price field into c and returns early when c is not above zero. It multiplies c by buyNum into d1 and writes d1 to transactionPrice. Then it computes the deposit: from c for a buyer, 1000 per item for a seller. Finally it calls updateFees(c). The detail loader builds request objects named f, f1 and f2 depending on fromWhere. The order submit holds its subscription in s2. pickFirstNonEmpty takes a parameter called str, but its own doc says it is the title.

The cause is naming only, so the fix is to rename. ss1 becomes nameAndPhone, which matches the comment about the "name phone" text written by applySeller. c becomes unitPriceValue. I cannot call it unitPrice because a field with that name already exists, and that field is the text view being read. d1 becomes totalPrice. f, f1 and f2 become carRequest, quoteRequest and orderRequest, after their types. s2 becomes subscription, and str becomes title.

I could have gone further, for example by pulling the split into a helper or giving the fee and deposit logic its own structure. I am keeping this pass to renames so it can be reviewed at a glance and carries no risk of changing behaviour. Each rename is local to one method or one case block, so it cannot reach other files.

Collisions need checking. In the submit method, the request being sent is still named f, and I leave it alone because I have only looked at the subscription line there. I have to confirm that no other local or field called subscription shadows in a confusing way. this.subscriptions is plural and distinct, so the add call stays clear. In the loader, the new names sit inside switch cases that share one scope, so they must not clash with each other or with s, orderId, bizKey or orderNo. carRequest, quoteRequest and orderRequest are all distinct. totalPrice and unitPriceValue also should not hide any field; I will check that before settling on them.

Edge cases stay as they are, and I must not fix them along the way. The phone lookup still takes index 1 of a space split, so a name that contains a space would still pick the wrong part. An empty unit price still leaves the fields untouched. The deposit string concatenation ""+unitPriceValue still gives the same text that was passed to yuanToMicros before. pickFirstNonEmpty keeps its double-negative check and its order of preference.

No test should need to change. A regression check should pin down that recalcPrice with a positive price and a quantity sets the same transaction price, deposit and fees as before, and leaves them unchanged when the price is blank or zero. It should check that dialing uses the second token and shows the toast when there is only one. It should also check that pickFirstNonEmpty returns the title first, then the model, then customModel.